The schema-independent interface IfcRationalBSplineCurveWithKnots does not extend IfcBSplineCurveWithKnots, even though its own documentation names that as its supertype. Code written against the version-neutral API therefore cannot treat a rational B-spline curve as an ordinary B-spline curve without casting to a schema-specific type. The hierarchy should match the IFC specification here, as it should in the sibling entities being fixed alongside it. The internal hooks each Instance overrides should also be renamed to say what they really do: one "names" method returns type spellings, and a "clear" method tears down listeners too.

Today the top-level interface IfcRationalBSplineCurveWithKnots extends only ClassInterface and CloneableObject. Its header comment lists IfcBSplineCurveWithKnots as the supertype, but the Java type does not say so. A caller holding an IfcBSplineCurveWithKnots reference at the version-neutral level cannot receive a rational curve without a cast. The same gap shows up in sibling entities such as IfcLinearPositioningElement, IfcAdvancedBrepWithVoids and IfcRelDefinesByProperties, so I am treating this as one pass across the generated entity interfaces.

The fix for the hierarchy is to add IfcBSplineCurveWithKnots to the extends clause of the top-level interface. The nested per-schema interfaces probably already reach their schema-specific supertype, judging by the pattern in IfcLinearPositioningElement, so the new link creates a diamond. Java allows that as long as overlapping getters have compatible return types. Before I commit to this, I need to check that every accessor the rational interface declares, such as the knot and control-point getters, agrees with the signatures in IfcBSplineCurveWithKnots. If a return type in the rational interface is wider than the one in IfcBSplineCurveWithKnots, compilation will fail.

The second part is a rename of the abstract hooks that the Instance classes override from InternalAccessClass. The current names mislead. getAttributeNames returns strings like "IfcInteger" and "LIST<IfcCartesianPoint>", which are type spellings in positional order, and the code comments already warn about that. getAttributeTypes returns the matching Class objects, and the list positions report only the raw LIST class. clearAttributes also nulls changeListeners and the raw attributeValues list, so it is really a teardown. getAttributeValues and setAttributeValues hold the raw parameter list read from the STEP line, not typed attribute values.

The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. The siblings also get checkDemandedAttributes and hasInverseAttribute. I am renaming rather than adding new methods next to the old ones. These hooks are package-internal overrides, so keeping both sets would only double the surface that every entity has to implement. The declarations in InternalAccessClass must change together with every override. Every caller that reads these hooks, such as the STEP reader and writer, still needs a look so that nothing still calls the old names. Each override is marked @Override, so the compiler will catch any entity I miss.

In this file the renames apply to the Instance in all three schema sections. The Ifc4x1 and Ifc4x2 variants return their version-specific classes such as IfcInteger.Ifc4x1. The method bodies stay the same: positions 0 to 8 are still read by index, and destruct still keeps stepLineNumber. Several comments still mention getAttributeNames, getAttributeTypes and loadAttributes. They are now stale, and I should update them in the same pass so they do not point at methods that no longer exist.

A test should first confirm that an IfcRationalBSplineCurveWithKnots instance from each schema is an instance of IfcBSplineCurveWithKnots. It should also confirm that it can be passed where that type is expected without a cast. Next, it should parse a STEP line for the entity and write it back unchanged. That pins down that initializeAttributes and getNonInverseAttributeTypes keep the same nine-position order as before. Finally, it should check that after destruct the object keeps its stepLineNumber, and that listeners registered earlier receive no further events.